On the favourites screen, ticking a product and then scrolling the list so the row is recycled loses the selection. The box shows unticked when it scrolls back, and the delete button can disappear. Ticked products should stay ticked through scrolling, so deleting removes exactly the products the user chose.

In onBindViewHolder, FavoriteProductAdapter resets the row's CheckBox with isChecked = false before it attaches the new listener. On a recycled row the old listener is still attached at that moment. It captured the position of the item the row showed before, so clearing the box fires it. That probably marks the earlier product as unselected and lowers checkedCount, which would hide the delete button. The new item's own selected flag is never shown either.

The fix follows the pattern in ProductGroupCheckableAdapter. First I detach the listener with setOnCheckedChangeListener(null). Then I set isChecked from items[position].selected, and only then attach the fresh listener. The state already lives on the Product, so I don't need a separate set of checked ids. The comment in setData also needs correcting: the counter restarts at zero because freshly loaded products are unselected, probably by default, not because the boxes are drawn unchecked. The test should load more favourites than fit on screen and tick one. It then scrolls away and back, checks that the delete button is still visible, deletes, and confirms only that product left the stored favourites.